StickerConfig does its null-parameter checks and field comparisons through s84, a helper whose name says nothing about what its methods p and g do. Anyone reading the constructor, copy or equals has to look elsewhere to see that these are null checks and equality tests. We want StickerConfig to use the standard Kotlin runtime null-check and equality calls directly, like the other beans and dialog binders in the app, so the intent is readable in place. Behaviour must stay the same: null arguments are rejected with the parameter name, and equals compares the same fields.

Right now the StickerConfig constructor and the copy method both call s84.p once for each non-primitive argument: paperid, name, nameen, namejp, icon, number, price, cnProductId, googleid, expirydate, source, filename, sort, sortPos and updatetime. Each call passes the value and its parameter name as a string. The boolean stickerVip is not checked. In equals, after the identity and type checks, every reference field is compared with s84.g, and stickerVip is compared with ==. The class sits in the same package as s84, so it needs no import for it. That is why the helper's meaning appears nowhere in this file.

The need comes from readability and consistency, not from a bug in behaviour. The pattern is unmistakable: p takes a value and a parameter name on @NonNull2 arguments, and g is used pairwise across fields in equals. These are the Kotlin runtime's parameter null check and its null-tolerant equality. Intrinsics already provides both under names that explain themselves, checkNotNullParameter and areEqual. The VipBannerBean class and the term dialog binders are moving to the same calls, and there s84.o and s84.m map to checkNotNullExpressionValue and checkNotNull. Doing StickerConfig the same way keeps the codebase uniform.

I could leave s84 in place and just rename it or add comments. But that keeps a project-local indirection over something the Kotlin standard library already ships, and every file would still depend on it. Calling kotlin.jvm.internal.Intrinsics directly removes that dependency from this class. It also matches the calls the Kotlin compiler itself emits, so anyone familiar with Kotlin-on-JVM reads them immediately. I add the Intrinsics import at the top and replace each p with checkNotNullParameter and each g with areEqual. The argument strings and the order of checks stay exactly as they are, and so do the field assignments and the new StickerConfig call in copy.

The main edge case is whether the helper's semantics really match. I expect p throws on null with the parameter name in the message, which is what checkNotNullParameter does. I also expect g treats two nulls as equal and otherwise delegates to equals, which is areEqual's contract. That is probably right given how the helper is used, but I still need to check s84 itself to confirm that nothing extra happens, such as logging or a different exception type. For sortPos, areEqual falls through to List.equals, so element-wise comparison is unchanged. The stickerVip == comparison is untouched.

Beyond this file, the other beans and utils that call s84 need the same treatment. In classes outside this package, the com.calsavik.calendartime.s84 import has to go once nothing references it. Other parts of StickerConfig, such as hashCode, toString or setters, still need a look for any remaining s84 calls. Once every caller is moved over, whether s84 can be deleted depends on a project-wide search. I won't assume it is unused.

A test should construct StickerConfig with valid values and then check several things. Passing null for each checked parameter from Java should throw a NullPointerException whose message names that parameter. copy with identical arguments should produce an object equal to the original. equals should return false when a single field differs, including stickerVip and an element inside sortPos. Two instances with equal but distinct sortPos lists should be equal. These pin down that the null checks and equality are unchanged.